The code calls opaque helpers in u2.j_2 for null checks and equality tests: b for a non-null assertion, a for an equality test, e for a parameter non-null check. Readers have to look up what these one-letter methods mean every time, and comments even refer to them by name. The wanted outcome is that every such call names what it does through the standard Kotlin runtime intrinsics, across the whole project. The files should read clearly and behave exactly as before, including on a null value and on equal or unequal arguments.

In this file, u2.j_2.b is used as a bare non-null assertion. It is applied to bottomStrip.b after it is lazily created, to the stripRect read back, to the flow and scope map values, and to the q.A_2 path and bitmap caches on border.t. u2.j_2.a is used once, in op, to compare manager.f with the flow just read from it. From the call sites, b behaves like Kotlin's checkNotNull and a like areEqual. That matches what the other files do with e, which is called with a value and its parameter name, the way checkNotNullParameter is.

The problem is readability rather than a fault. Names like u2.j_2.b hide intent, and in ChartInputScreensKt a comment even says "u2.j_2.a reports it equal". The direct fix is to call kotlin.jvm.internal.Intrinsics by its real methods: checkNotNull for b, areEqual for a, and checkNotNullParameter for e. I'll write the fully qualified names instead of adding imports, so each edit stays a one-line substitution and no import can clash with anything already imported in these files. I could instead rename the methods inside u2.j_2 to something descriptive. But that keeps a project-local wrapper whose behaviour still has to be trusted, and readers already know the Intrinsics names.

On edge cases, areEqual must stay null-tolerant. It returns true when both sides are null, false when only the first is null, and otherwise defers to equals, which is what a wrapper used this way for equality should do. checkNotNull throws a NullPointerException on null. I still need to confirm that u2.j_2.b threw the same kind of exception, because callers catching a specific type would otherwise notice. Probably nothing does, since these are assertion sites. For checkNotNullParameter, the message carries the parameter name, and the string arguments like "input" and "body" stay unchanged.

This has to be done project-wide. The other files, including g_2, ShareListHandler, ContentStructure, WheelSpec, ProfileText and ChartInputScreensKt, get the same substitution, comment text included. After that, I should search for any remaining u2.j_2 references. If none are left, u2.j_2 itself may be unused and could be deleted, but that needs a check first. I also need to confirm that the Kotlin stdlib with kotlin.jvm.internal.Intrinsics is on the classpath. The other files already use kotlin.Unit, so it very likely is.

A test should check that behaviour is unchanged. ContentStructure.equals should still treat null tags or titles as equal and differing ones as unequal. op should still report a mismatch only when manager.f differs from flow; since flow is read straight from manager.f, the two are normally equal. A null passed where a checkNotNull or checkNotNullParameter guard sits should still throw. The ShareListHandler deletion should still drop every chart whose key matches, not just the first.